The click handlers and pending-action runner in TurnActivity are hard to read. Their receiver parameter is named `this$0`, and the local variables (`i`, a separately held companion, a copied context) add noise without telling the reader anything. I want these methods made readable. The parameter should be named for what it is, the action code should have a meaningful name, and the editor launch should read as one clear call. Behaviour must stay exactly the same: the same editor title, the same spin call, and the same reset of the pending action after every run.

Right now `runPendingAction`, `onBackClick`, `onLuckClick` and `onFunClick` each take a `TurnActivity` parameter called `this$0`. That name doesn't say what the argument is. `runPendingAction` reads `pendingAction` into `i`. For code 1 it pulls `EditZhutiActivity.Companion` and `this$0.context` into locals, then calls `companion.start(context, "幸运转盘", true)`. For code 2 it takes the `TurntableView` via `getViewById(ViewIds.turntable)` and calls `startTurn(7, ...)`. After the branches it always sets `pendingAction` back to -1. Nothing is broken. The names just hide intent.

I'll rename the parameter to `turnActivity` in all four methods. That also matches the static accessor below, which already uses that name. `i` becomes `action`. I'll inline the companion and context into a single `EditZhutiActivity.Companion.start(turnActivity.context, "幸运转盘", true)` call. Once the `Context` local is gone, the `android.content.Context` import is unused, so it goes too. I considered changing the methods to use the implicit `this` instead of the parameter, but that would change their signatures. Their callers elsewhere in the class probably pass the activity in, and I don't want to touch them in a readability-only change, so I'm keeping the parameter.

The edge cases are unchanged. Code -1 still skips both branches, any unknown code still falls through, and the reset to -1 still runs for every code, so each tap's action runs at most once. The title string stays identical to the one `loadContentList` queries, so edits still reach the wheel when `onResume` reloads it. The anonymous `OnTurnListener` body stays as it is. A test should check three things. Code 1 starts the editor with that title and `true`. Code 2 calls `startTurn` with 7. `pendingAction` is -1 afterwards for codes 1, 2 and an unknown value.